The gift animation code still looks up its strings through the old `StringRes2` holder in `com.app.base`. String IDs should come from one shared holder so they are all found in one place. That holder needs to cover the gift and common-error strings these classes use, and the gift text must look the same as it does now.

In `GiftAnimManager`, when an old message reports `isComboAnimationOver()`, the code sets `gift_num_tv` to the `gift_send_num` string formatted with the view's tag. That string is looked up through `StringRes2`. `GiftView` and `SvgaUtil` do the same for `gift_receive_tip`, `gift_send_num` and `common_unknown_exception`. `StringResources` already exists and holds `common_cancel`, `common_continue` and `common_ssl_verified_fail`, each mapped straight to `R.string`. Moving these callers over means adding the three missing entries to it, each mapped to the matching `R.string` ID. Then I swap the import and the reference at each call site.

The other way would be to keep `StringRes2` and point it at `StringResources`. That keeps two names for the same ID, so I'd rather change the callers directly. The format arguments stay the same, so the text users see should not change. Some callers of `StringRes2` are probably still left, and I need to check them before that class can go. A quick check that the combo count text still formats with the tag value is enough.